The music player screen works, but its code is harder to read than it should be. The back, share and play/pause buttons each wire up their own anonymous listener, the state fields are spread one per line, and choosing the artwork is a nested conditional on one very long line. The tests that open the player repeat the same owner setup, stream registration and grid-click steps in several places. I want the player code and its tests made shorter and clearer, with exactly the same behaviour, so later changes to the player are easier to review and test.

Today MusicPlayerActivity loads the selected item in loadItem, then wires three buttons in onCreate. Back calls finish, share builds a ShareItem with MusicPlayerActivity.this and passes mTitle, mLink and mPic, and play/pause calls mService.togglePlayPause. If there is no stream, the status text says "This track can't be played.", the play/pause button is disabled and onCreate returns before mService is assigned. Otherwise it takes the existing MediaPlayerService or creates one, sets itself as activity and delegate, and records itself in sActive.

The listeners are only small closures, and three of them make onCreate look busier than it is. I plan to have the activity implement View.OnClickListener and dispatch on the view id in a single onClick: btnBack finishes, btnShare shares, and anything else toggles play/pause. I could keep the anonymous classes, or use one shared listener field. But the activity already implements MediaPlayerServiceDelegate, so adding the second interface is the least ceremony. The catch-all branch is safe only because the play/pause button is the one remaining view that gets this listener. The case where mService is null matters too. That button is disabled whenever onCreate returns early, so a click cannot reach togglePlayPause with no service.

The artwork choice becomes plain if/else. It prefers artwork_url_large, falls back to artwork_url, and otherwise leaves mPic alone. The old ternary set mPic to null outright in that last case. The two only match if mPic is still null at that point. It starts null, and the radio branch returns early, so this is probably fine as long as loadItem runs once per activity, which I still need to confirm. The trailing break in the default case of the account-type switch is redundant, so it can go. I will also fold the string fields into shared declarations. mTitle, mArtist, mLink and mDuration keep their "" defaults, mPic and mStream stay null, and mPercent stays 0. Finally I will cut the long javadoc down to a one-line comment.

On the test side, the other suites repeat the same player setup. AppTestBase should hold the started MainActivity and the MusicPlayerActivity as fields. It should also offer shared helpers: register a SoundCloud stream with ShadowMediaPlayer, start the app with owner preferences, click a grid cell to open the player, and read the latest dialog or the intent a chooser sends. ShareItemTest and MusicTabsTest then drop their private copies. The SOUNDCLOUD owner array in MusicTabsTest no longer carries the audio-source pair, because the start helper probably takes the source as its first argument. A sampleOwner helper can load owner preferences from a properties file under stubs/, and clearStatics becomes protected so subclasses can reset their own statics.

Other call sites of the old startApp that returned a MainActivity, and tests that kept their own player field, still need a look so they use the shared fields. I also need to check that the wildcard imports in the tests don't cause name clashes.

The tests should pin down that behaviour is unchanged. Back must finish the player. Share must still open the "Share via" dialog with the same options, and email or chooser targets must still attach the downloaded sc-1.png artwork. Play/pause must toggle the button text between "Play" and "Pause". A track without a stream must show the can't-be-played message with the button disabled, and a track with neither artwork field must share with no picture.